The download helper in ClassroomViewModel reaches the file-download library through single-letter calls and types (q_2, i_2, a, with methods like c, f, J, b, d, h). Nobody can tell which callback means completed, failed or progress without digging. The code should use the download library's real, readable API so the download flow is clear and maintainable. Behaviour must not change: success posts the saved file path to destFilePath, failure posts an empty string, and progress is only logged.

Right now downloadFile creates a task with q_2.d().c(url), sets the destination with task.f(destPath), attaches an anonymous i_2 via task.J and calls start(). Which override does what is unclear from the names alone. Going by the bodies, b posts task.h() to destFilePath, so it is the completion callback and h() is the target path. d posts an empty string, so it is the error callback. h logs progress, with the total first and then the bytes so far. f, g and k are empty. I am mapping these to the library's own names: FileDownloader.getImpl().create, setPath, setListener, and the FileDownloadListener callbacks completed, error, progress, paused, pending and warn, with BaseDownloadTask and targetFilePath.

I am only renaming here, not redesigning, and the mapping follows the bodies. The empty f and g become paused and pending, and k becomes warn, to match the listener's signatures. FileDownloadListener is an abstract class, so the object expression needs a constructor call, where the current code uses i_2 without parentheses. Nullability stays as it is: completed takes a non-null task and the other callbacks take nullable ones. The log text and its odd total-then-soFar order also stay the same.

The same kind of swap is probably needed in CommonJSInterface's image download and in the Java classes that call i_2.c for parameter checks. Those should move to the Intrinsics equivalents, so the whole project builds against one readable set of names. A test should check two things: a successful download posts targetFilePath to destFilePath, and a failed one posts "".